The tag-tap callback interface in the listener package has a name, SWTInboundBootlickListener, that says nothing about what it does. It only reports a tap on a tag row. Readers of the tag list code can't tell its purpose from the name. It should be renamed to describe a tag click, with no change in behaviour.

Right now SWTTagListHolder's binding method, yingbian_shusong_yitong_buding_ziduo_liwo_yuequ, takes an SWTInboundBootlickListener. It sets the row text from getTag_name() and wires the item click to listener.onTagClick(position). The interface's own doc comment says "A tap on a tag", but the type name is unclear and doesn't match that. The fix is a plain rename to SWTTagClickListener, keeping the single onTagClick(int) method as it is. A rename is enough because the contract is already right. Adding a new interface next to the old one would just leave two names for the same thing.

Every user of the type has to move with it. That means the holder's import and parameter, plus SWTTagListAdapter's import, its dzListener field and its setter zhongxing_qiaoyong_lihe_biantan_wanglan. Any activity or fragment that implements or passes the listener probably needs its import updated too, so I'll search the project for the old name. There is no behaviour to test beyond a clean compile. At most, a test could check that tapping a row still calls onTagClick with that row's position.